In the user details screen, the list adapter's bind method calls its view holder parameter `holder1`, and the activity's app-bar offset callback calls its offset `i`. These names say nothing about what the values are, which makes the code harder to read and review. Both should get clear, descriptive names. Behaviour must not change.

In UserDetailsAdapter, onBindViewHolder takes `holder1`. It uses instanceof checks against RedPcktHolder and QuestionHolder, casts to pick a binder, falls back to TaskHolder, and then sets a click listener on `holder1.itemView`. The "1" suffix hints at a second holder that does not exist, so I'm renaming it to `holder`. That is the usual name for this RecyclerView.Adapter override. The parameter is only a local name, so overriding still works. I'm renaming every use inside the method: the two instanceof checks, the three casts and the itemView access. Nothing else in the method changes.

In UserDetialsActivity, onOffsetChanged gets the same treatment. `i` becomes `verticalOffset`, and the `== 0` check that turns refresh on stays exactly as it is. I'm not touching the existing quirks in the adapter: the captured `position` in the click handler, and any holder that isn't a RedPcktHolder or QuestionHolder being cast to TaskHolder. Keeping this a pure rename keeps review simple. No new test is needed. It only needs to compile and the existing list and pull-to-refresh behaviour should look the same.